Our EventBus messages are identified by bare numeric ids like 1038, 1039 and 1041, scattered across adapters, views and managers. They are hard to read and easy to mistype, and a sender and its subscriber can drift apart unnoticed. Every post and check should refer to one shared, named set of event codes.

Right now the item click listener in SmartAssistantTwoAdapter builds an EventMessageBean with the literal 1038, attaches the clicked itemData and posts it before routing. The comment says it fires for every title, including a denied "专家洞察". Nothing at the call site says what 1038 means. It is probably the "update recently used on the home page" signal, and whoever subscribes has to match the same bare number. The same pattern repeats elsewhere: 1039 for the assistant chat jump, 1024 and 1025 for the PDF chat request and reply, and 1041, 1040, 1042 and 1055 in the push manager.

I am replacing each literal with a named constant from a shared EventBusCode holder in module_base. I am not adding per-file constants, because then senders and receivers could still disagree. Here that means EventBusCode.UPDATE_HOME_PAGE_RECENTLY_USED, plus the import. The constant must keep the value 1038 so the event on the wire and the click behaviour stay the same, and the subscribers for this event probably need the same switch. A check worth adding confirms that each constant still equals its old literal and that no two constants share a value.